The asset-pack handling code leaks file handles. Reading a version file out of a zip opens a ZipFile and a ZipInputStream, and the ZipFile is never closed. The stream is left open too if reading fails partway. When resources are copied from the pack archive to the local res path, the ZipFile is never closed, and each entry's input and output streams stay open if a read or write throws. Over repeated downloads and unpacks this can run out of descriptors or leave files locked. Every archive and stream these routines open should be released on every path, including failures, and the results should not change.

At present readZipFile opens `new ZipFile(file)` and never closes it. It also wraps a FileInputStream in a BufferedInputStream and a ZipInputStream. It calls `zin.closeEntry()` before returning, but nothing closes `zin` itself or `zf`, and any exception thrown while scanning entries skips even that. In the copy routine that logs "CopyResFromApkToDst IOException", `zfile` is declared inside the try, opened, and never closed. Each extracted entry opens `in` from `zfile.getInputStream(ze)` and a FileOutputStream, copies through a 1024-byte buffer, then flushes and closes both. All of that happens in straight-line code, so a failed write leaks both streams.

try-with-resources is the obvious choice, but I'll use explicit try/finally blocks. They compile at any Java source level the Android build might target, and they keep the changes local. In readZipFile I declare `zin` as null before the try and wrap the body. The finally closes `zin` when it isn't null, and closes `zf` in a nested finally so the ZipFile gets closed even if closing the stream throws. Closing the ZipInputStream closes the buffered and file streams beneath it. For the copy routine I move the `zfile` declaration above the try so a finally can reach it. There I close it and ignore any IOException, so the method's boolean return and the existing catch blocks, with their SetDemandPack status calls, keep their behaviour. The per-entry copy gets nested try/finally blocks. The output is flushed inside, closed in the inner finally, and the entry input is closed in the outer finally.

Return values, the log text and the status codes stay the same. A test should extract a small pack and check the files match. It should also force a failure, such as an unwritable target directory, and then check that the archive can be deleted or reopened afterwards, so no handle is left behind.